The home screen fragment (HomeFragment_new) still relies on a few ad-hoc helpers for loading drawables, getting the shared item view model and fragment helpers. The sibling fragments are moving off these helpers, and this file probably no longer builds cleanly beside them. I want it to use the standard AndroidX ways of doing the same things, with no change in what the user sees: the category header, the empty "last seen" image and the progress overlay should behave exactly as now. Several of its callbacks and data-loading steps should also become callable from tests in the same package.

Today the fragment gets its ItemViewModel through `new ViewModelLoader(dashboard_activity).get(ItemViewModel.class)`. In `applySiteSet` it loads the category icon and the empty last-seen image with `AppResources.getDrawable(dashboard_activity, ...)` for site values 0, 1 and 2. It also imports `FragmentHelper` from a `helpers` package. These packages (`viewmodel`, `resources`, `helpers`) don't line up with what the neighbouring fragments are moving to. Those fragments are switching to `ContextCompat`, `ViewModelProvider` and `helper.FragmentHelper`. If I leave this file alone, it will probably be the one left holding imports that no longer resolve.

The fix is to use the library calls directly. `new ViewModelProvider(dashboard_activity).get(ItemViewModel.class)` keeps the activity as the owner. That matters because the view model is meant to be shared at activity scope, so every fragment under the dashboard must get the same instance. `ContextCompat.getDrawable(dashboard_activity, id)` has the same shape as the old helper call, so each `case` keeps its structure and only the receiver changes. I considered keeping thin wrapper classes under the old package names so the call sites wouldn't move. I decided against it: it keeps a parallel layer that nobody else uses, and the sibling files are already dropping theirs. The `FragmentHelper` import moves to the `helper` package to match the other fragments. I still need to check that the class there has the members this file calls.

Behaviour has to stay the same. `applySiteSet` still skips the header update when the response or its site is null, and the list is still reloaded afterwards with the stored site number. A site value outside 0 to 2 still leaves the header untouched, because the switch has no default. `ContextCompat.getDrawable` throws `Resources.NotFoundException` for a missing resource rather than returning null, so `setImageDrawable` is never handed null for one. `applyProgressVisibility` keeps its null check, so a null value still hides the overlay.

I also want to widen visibility on a handful of methods, from private to package-private, so a test in the same package can call them. Those methods are `blockScrollTouch4`, `applyProgressVisibility`, `onLastSeenListChanged`, `applySiteSet`, `loadLastSeenAdsFromDao` and `updateLastSeenAdsFromDao`. Right now they are only reachable through lambdas and observers, which makes them awkward to drive. The other touch blockers, such as `blockScrollTouch10`, stay private for now. Nothing outside the package gains access, so the public surface is unchanged.

Other files need the same treatment. `HomeFragment`, `ResultSearchFragment_New` and `AllMyAddFavoriteAdditional_FragmentNew` are getting matching import swaps. `ResultSearchFragment_New` is also getting similar visibility changes on its `handleTouch` methods. I should search the project for any remaining references to the old helper packages. Once nothing uses them, they can go.

Tests should pin down the following. First, `applySiteSet` sets the right title string and a non-null drawable on both image views for sites 0, 1 and 2. Second, it leaves the header alone for a null response, a null site, or an unknown value, while still triggering the reload. Third, `applyProgressVisibility` handles null. Fourth, `loadLastSeenAdsFromDao` and `updateLastSeenAdsFromDao` read from a fake `LastSeenAdsDao` and build the expected list. Fifth, `initViewModel` sets `itemViewModel` to the same `ItemViewModel` instance that the activity's own provider returns, which confirms the scope didn't change.